The result of saving a field report and the result of resending an offline report show up in different message fields of the UI state, so the screen cannot show one consistent action message. The save action also takes its availability as a type unrelated to the status and restriction reason the user actually reports. Both outcomes should land in one shared message field, and the save action should accept the user's availability report directly.

Right now `ReportSaveAction` takes its availability as a `TransportContextBuilder?`. After saving, it syncs the station only if some status is `Delivered`, then writes `saveResultMessage(statuses, synced)` into `uiState`'s `message`. On any failure it overwrites `message` with a fixed failure text and sends no tracking event. The offline sender writes its outcomes to `statusMessage` instead, so the two paths disagree about where a user-facing result lives. The repository's `reportAvailability` expects an `AvailabilityDraft` (status plus optional restriction reason), so the action's field should carry that type instead of converting from a builder.

I could keep both fields and have the UI read whichever was set last, but that needs ordering logic and it is fragile. A single `actionMessage` that every path writes is simpler, and `copy` keeps the other state fields unchanged. The fixed failure text itself stays the same, and so do the sync-only-on-`Delivered` rule and the `availability_included` property, which is still based on `availability != null`. Whoever builds `ReportSaveAction` has to pass an `AvailabilityDraft` now, and UI code that reads the old message fields still needs a look.

Tests should check four things. A delivered report triggers a sync and puts the result text in `actionMessage`. A queued-only save does not sync. A thrown failure writes the fixed text to `actionMessage` and sends no event. A null availability reports "false".